The request models mark header-bound fields through a mix of annotation and constant sources. FeedBackRequest uses RpcHeader with RpcConstants, and its siblings each use a different variant. They should all mark the isFromWeb header the same way, so that header handling is uniform and one annotation scheme can be maintained.

Right now FeedBackRequest marks isFromWeb with RpcHeader(RpcConstants.HEADER) from app.rpc.annotation and app.rpc.params. It also pins RpcConstants.class in the static fieldTypeClassRef so that class stays referenced. The sibling request classes are being moved onto the shared Param annotation with ParamType from app.rpc.converter, so this file is the odd one out. I'll switch the import, the annotation and the fieldTypeClassRef target together. If I left fieldTypeClassRef on RpcConstants, the class would keep a stale type reference. It is already on Gson's SerializedName, so nothing changes there.

Edge cases matter here. The key "X-Xs-From-Web" has to keep its exact mixed-case spelling, and an unset boolean still goes out as false, as the comment says. UgStateProvider stays imported from app.rpc.annotation. Other models that still use RpcHeader or RpcConstants probably need the same change. A test should check that isFromWeb is still sent as a header under exactly that name, with false as the default.